Clicking a block face to place something can target a spot that lies outside the world's height. Right now only a bare location can be checked against the build limit. Callers that handle an interact event need a direct way to ask whether the resulting placement would fall outside the limit, so they can reject it consistently.

LocationUtils already has exceedsBuildLimit(Location). It returns true when the block Y is below world.getMinHeight() or at or above world.getMaxHeight(). An interact handler, though, has a clicked block and a face, not the target location. The placement goes on the block next to the clicked face, as the structure code in InteractProcessor also notes. So every caller would have to compute getRelative(event.getBlockFace()) on its own, and one that checks the clicked block instead gets the boundary wrong by one. I am adding a PlayerInteractEvent overload that works out the neighbouring block and passes it to the existing location check. That keeps a single definition of the limit.

A click on air has no clicked block. In that case I return false: there is no placement target, so it is not over the limit. Tests should pin these cases. Clicking the top face of a block at maxHeight-1 is over the limit. Clicking the bottom face of a block at minHeight is over the limit. A side face at a valid Y is not. A null clicked block gives false. Event handlers that place blocks still need a look to switch to this check.